HttpDns3 keeps a shared, static cache of system DNS lookups. OkHttp resolves hostnames from many threads at once, and the cache is a plain map with no thread safety, so concurrent lookups can corrupt it or fail unpredictably. Cache access needs to be safe under concurrent resolution.

HttpDns3 implements okhttp3's Dns and holds systemCache, a static HashMap from hostname to a list of InetAddress. Because it is static, every instance and every OkHttp dispatcher thread that calls lookup shares it. HashMap is not built for concurrent reads and writes: simultaneous puts during a resize can lose entries or leave the internal table inconsistent, and a reader can see partial state. I haven't traced every place the lookup path touches the cache, but any read-modify-write on it from several threads is exposed.

The smallest fix is to change the field to a ConcurrentHashMap and swap the import. Synchronizing lookup instead would serialize all DNS resolution, including slow network calls, which is worse. One thing to check is whether null keys or values are ever put, since ConcurrentHashMap rejects them. A test should run many parallel lookups and assert no exceptions and consistent results.